The maintenance-flag repository still depends on the old config-flow contract, an old remote-config provider type and a Gson import under an unclear name. The rest of the codebase is moving to a shared state-flow contract and a newer remote-config source. This class should match them, so callers can observe the maintenance setting the same way they observe other settings, with no change to behaviour.

Right now FirebaseUnderMaintenanceSettingRepository implements ConfigFlowProvider<MaintenanceUpdate> and takes a RemoteConfigProvider plus a gson parameter typed by an import with an unclear name (Ni.h_2). It exposes configFlow(), which just forwards to FirebaseConfigFlowHandler. A comment in the class says the maintenance key is worked out again on each call from the current environment. None of that logic needs to change. What has to change is the type surface: the interface becomes StateFlowProvider from app.state3, the remote config type becomes RemoteConfigSource, gson is typed as com.google.gson.Gson, and MaintenanceUpdate now lives in configvalues.

I will rename the override to getStateFlow() and forward it to flowHandler.getStateFlow(). I could keep configFlow() as a thin alias, but that would keep two names for one thing and would not satisfy the new interface on its own. This relies on FirebaseConfigFlowHandler already exposing getStateFlow() and accepting a RemoteConfigSource and a Gson. I still need to confirm that, along with the DI wiring that builds this repository and every caller of configFlow(). A test should check that getStateFlow() returns the handler's MutableStateFlow and emits a MaintenanceUpdate parsed from the environment-specific key.